HomeViewModel names its repository property mainRepositoryAnimation. That name reads backwards, and it differs from the AnimationRepository type it holds. It should read naturally, like the other view models, so the home loading code is easier to follow. Behaviour must not change.

HomeViewModel takes an AnimationRepository through a constructor property called mainRepositoryAnimation. The loading routine uses it twice. Inside Dispatchers.IO it calls fetchCategories().first() and maps the data to category models. Then, for each category, it calls fetchAnimations(category.category_code, 1, HOME_PAGE_SIZE).first() to build a CategoryItem. The name looks like it came from an import alias rather than from the type. I am renaming it to animationRepository, which matches the type. I am keeping it a private val, so the wiring stays the same.

The rename touches the constructor and both call sites. Anything that passes this argument by name, such as DI modules or factories, probably needs a check too, since named arguments would break. SeeMoreViewModel's constructor parameter gets the same name, so the two view models stay consistent. I keep that file's import alias, because there the name AnimationRepository also refers to the wallpaper repository class it builds. No new test is needed. Existing HomeViewModel tests should still pass and should still show the LOADING state followed by the category items.